The pricing views' tests say nothing about the "my plan" summary, neither the fixed layout nor the server-laid-out one. Nothing pins how it shows the price and billing period, a discount with the old price struck through, a failed payment, or allowances that changed from an old plan. Nothing checks which callbacks its taps fire either. A regression in any of these would reach customers unnoticed, and these are the screens where they check what they pay. I want both summaries covered by the same kind of rule-level tests the other pricing views already have.

The test class already drives pricing views directly in Robolectric. It builds a view from the context, feeds it a model, lays it out, and checks texts, visibility and taps by view id. The summary views are MyPlanView for a customer's own plan and DynamicMyPlanView for a plan laid out by the server. I add one test for each in the same style, so their rules are stated next to the other pricing views' rules.

For MyPlanView I build a dw0.PlanModel through a small local factory. The price is "£9.99", billing is yearly, there is one ATM allowance, the next payment date is "1 May", and the discount and payment status are optional. With neither set, showActivePlan should show the price, "a year" as the period and the date. The crossed-out price, the discount tip and the banner should all be hidden. With a promotion discount of "£4.99", the main price becomes the discounted one and the crossed price appears with the full price and the strike-through paint flag, which is why I import Paint. The tip's message should read "Discounted price until 1 May". I reuse one view across calls because the screen updates the view in place. That also checks that a second show call really changes what is displayed.

The starter-plan path covers a payment in trouble. With an insufficient-funds status and an old plan that gave "5 free", the date line should say "Payment pending" and the banner should show. The allowance row should read "ATM withdrawals" with "3 free (was 5 free)". That "was" wording comes from AllowanceModel, which only adds it when the old value differs. The rows probably bind through posted work, so I idle the main looper before reading the RecyclerView's first child.

For the taps I need to know which listener methods fire, in order. PlanActionListener probably has several methods, and a hand-written stub would have to implement each one and change whenever the interface does. A java.lang.reflect.Proxy that records method names avoids that. I filter out anything starting with "onScrolled", since scrolling callbacks may fire during layout and are not what the test is about. Tapping the banner and then the row's title should yield exactly onBannerTap and then onPrimaryAction.

For DynamicMyPlanView I build a planmodel.PlanModel with a title, a colour, payment dates whose date carries "<b>1 May</b>", a price with a fee, a LINK action, and one section with a header, one item and a title. The test pins several things. The markup is rendered, so the date text is plain "1 May". A missing subtitle is GONE. A LINK action hides the primary button and puts the label on the link button, and clicking that button runs the action's callback once. The sections list starts with the header, the item's label and its value. The adapter holding three items probably means the header row, the item row and the section's title as a footer. That is worth confirming against the adapter when I write the assertion.

The test relies on helpers, layOut() on a view and texts() on a view or list. Other tests in this class probably use them, but I still need to check that they exist and behave as I expect. The string resources behind "a year", "Payment pending", the discount tip and the allowance names must also match these English texts in the test locale.